On the About screen, long-press on the preference list is unreliable once the activity has been created more than once, for example after a rotation or a second launch. The listener can end up on another instance's list, and a static reference keeps an old fragment alive. Every About screen should handle long-press on its own list. The code comments should also describe the Back-press behaviour correctly.

Right now `aboutPreferenceFragment` is a static field. Each `onCreate` overwrites it, and the long-press setup calls `getListView` by reflection on that field rather than on the fragment that is running the setup. When an activity is recreated, or two instances exist, a fragment whose setup runs can attach its `OnItemLongClickListener` to a different fragment's list. The static field also holds on to a fragment, and probably its activity, after that screen is gone. The cleanest fix is to drop the static and have the setup call `getListView` on `this`, since it runs inside the fragment itself. A second lookup path would bring back the same mismatch. The activity keeps an instance field only for its own transaction.

I'm also fixing a misleading comment. The fragment goes through the framework `getFragmentManager()`, and I believe FragmentActivity's Back does not pop that back stack, so one Back closes the screen rather than leaving fl1 empty. I'll confirm this on a device. The class doc mentions the static field, so it needs updating too. A test should rotate the About screen and then check that long-press works on the visible list. It should also check that a single Back finishes the activity.